The hidden regeneration that Trypo Immunity grants never seems to heal anyone: a hurt player keeps the same health for the whole effect. Immunity should give real, steady healing while it lasts, at the normal rate for level-one regeneration, and stay hidden from the player. The "definitely_recovered" advancement should still be granted exactly once.

Today TrypoImmunityKazhdyiTikVoVriemiaEffiektaProcedure adds a hidden regeneration of 5 ticks, amplifier 0, on every tick, so its remaining time is reset before it can run down. Level-zero regeneration probably heals only when its remaining duration lands on a 50-tick boundary. A duration that is constantly reset to 5 never gets there, so the effect is there but never heals. Making the renewed effect longer would not help, because constant resetting would still keep it away from the boundary. Instead I add a 50-tick hidden regeneration only when the entity has no regeneration. It then runs out, heals on its way down, and is added again. The cost is that it can outlast immunity by up to 50 ticks. If the entity already has regeneration from another source, nothing is added, which seems acceptable.

The test has to change with it. It should no longer expect the regeneration to vanish 20 ticks after immunity ends, and it should not check a remaining duration of at least 4. It now starts the player at 10 health, gives 120 ticks of immunity, and checks that after about 110 ticks health is at least 12. It still checks that the regeneration is present and not ambient, and that the advancement is counted once.